The wave progress view only works when it is close to square. If its measured width and height differ by 50 px or more, it never builds its wave points and crashes the first time it draws. A wide or tall wave view should render its wave like a square one.

In `onMeasure` of LD_WaveView, the geometry setup (height, width, wave points) runs only when `sizeReady` is false and the measured height and width differ by less than 50. `onDraw` then calls `wavePoints.get(0)` without a check, so a 400×200 view reaches drawing with an empty list and throws. The 50 px limit does nothing useful. Geometry is computed from whatever size is measured, and I see no reason it needs a square box. So I drop that condition and keep only the `sizeReady` guard, which still computes the geometry once. I also update the `onDraw` comment that describes the old limit.

I prefer this to an empty-list guard in `onDraw`. A guard would hide the crash, but a non-square view would then draw no wave at all. The test should build a 400×200 view with progress 80, lay it out, draw it, and check that a pixel at mid-height near the left edge is the wave's red fill.